The account manager's accessors are being renamed across the app. Current-account reads become getAccount(), the three different guest or login checks become one isGuest(), and the public-account, cookie, update and user accessors get new names as well. The dynamic-share list item still reads the current account through the old accessor in three places: the attachment-layout owner check, the author-only read count, and the own-note click. It needs to use the new name so that it compiles and behaves exactly as before.

This item provider reads the current account in three places. First, it computes `mine` by comparing the account's puid with `topic.getCreate_puid()`, and that flag shapes the attachment layout callbacks. Second, it shows `tvReadPersonCount` when either the topic's creator id matches the account uid or the topic's creator puid matches the account puid. Third, in a click handler it compares `dynamicDataInfo.getNote().getCreaterPuid()` with the account puid to decide whether to call `itemListener.onOwnNoteClick`. All three go through `AccountManager.getInstance().getCurrentAccount()`. The rename of that accessor to `getAccount()` is being applied everywhere, so these call sites have to follow or the file will not build.

The smallest correct step is to swap the accessor name and leave everything else alone. That means the same fields, the same string comparisons through `StringUtils3.isEqual`, the same `+ ""` coercions, and the same use of getNote() rather than getTopic() in the click handler. It is tempting to fetch the account once into a local, or to tidy the repeated uid/puid check, but that would mix a behavioural refactor into a mechanical rename. I leave it for later. Other call sites need the same mapping: `getCurrentAccount` to `getAccount`, `needLogin`, `isGuestMode` and `isNotLoggedIn` to `isGuest`, `getPublicAccount` to `getAccountPublic`, `flushPendingCookies` to `clearPendingCookies`, `saveAccountIfMatched` to `updateAccount`, and `getUser` to `getMsAccount`. That covers the schedule DAO, the view model, the activities, the fragments, the JS protocols and the fid helper.

One thing still needs a look. I need to confirm that `getAccount()` returns the same object `getCurrentAccount()` did, and in particular that it never returns null for a guest, since these lines dereference it directly. A test should check that an owner sees the read count and gets `onOwnNoteClick`, and that a non-owner gets neither.